The JSON preview screen no longer builds after its text view's ID was renamed in the layout. The generated binding no longer has the old `tvJson` property, so the activity has to point at the renamed view. Without that fix the app does not compile, and nothing can show formatted JSON.

In `JsonPreviewActivity`, the formatted JSON is turned into `PrecomputedTextCompat` off the main thread, using `TextViewCompat.getTextMetricsParams` read from the view. On the main thread it is then applied with `TextViewCompat.setPrecomputedText`. Both calls go through `binding.tvJson`. The layout's view ID probably now becomes `json_text`, matching a naming convention applied elsewhere, so the generated binding exposes `jsonText` and `tvJson` stops resolving.

I am renaming the property only; the behaviour stays the same. Both references have to move together, because the comment notes that the metrics params read for precomputation must match the view they are later set on. Pointing them at different views would break that. I still need to check the XML layout and any other code that uses the old ID. There is no new logic to test. A successful build, plus the preview screen showing formatted JSON and dismissing the loading dialog, is enough.